Two methods on the form controller have misleading names. `showDialog` actually stops tracking a dialog and shows nothing, and `removeItem` actually works out whether an item feeds remote data sources. Callers such as the signature field read as if they re-show the progress dialog right after dismissing it. Clearer names are wanted so the code says what it does and isn't misused.

In the signature field, once processing finishes and the host activity is still the dialog's base context, the code dismisses `progressDialog` and then calls `host.showDialog(progressDialog)`. According to its own comment, that method removes the dialog from the tracked list and displays nothing. It does nothing when the list is null. It is the counterpart of `registerDialog`, so the honest name is `unregisterDialog`. `removeItem` has the same problem: it decides whether the item's field feeds any data source request and stores the answer on the item. Nothing is removed, so `updateAffectsRemoteFields` fits.

I'm renaming rather than adding new methods, so no behaviour changes. The interface change forces every implementer and caller to follow. That means both call sites in this file, the two in the image field, four in the form activity's async tasks, and the `removeItem` calls in the form activity and `FormItem`. The compiler will catch any I miss. There is no logic to test here. A build, plus a quick check that progress dialogs still dismiss and stop being tracked, is enough.